The booking ancillaries engine reads the ancillaries info-bundle observable and the empty check on the selected seating in a call form that no longer matches how those members are declared, so the module does not build. Seating behaviour should stay exactly as it is today.

Today getSeatingObservable combines ancillariesEngine.getAncInfoBundleObservable(), passed through distinctUntilChanged, with selectedAncBundleObservable, and maps each pair through getSeatingWithSelection. That function returns seatingInfo unchanged when selectedSeating.isEmpty() is true. The declarations behind these calls are probably Kotlin properties now, ancInfoBundleObservable and isEmpty, so the getter and function-call forms no longer resolve. Other call sites are getting the same kind of alignment, in both directions: AirHelpViewModel now reads selectedAncBundleObservable and ancInfoBundle as properties, while isAvailable() and isEmpty() become calls elsewhere.

I could add getter functions back onto the declarations instead, but that would keep two ways to reach the same member. Adjusting the call sites to match each declaration is simpler. This is only a change of access syntax, so the logic stays the same. A test should pin that getSeatingWithSelection with an empty selection returns the very same seatingInfo instance, and that getSeatingObservable still emits when either source emits. Any remaining callers of the old forms still need a look.